Our Robolectric tests each reset the app's process-wide singletons their own way before a test. The sync adapter tests, the screen tests and the service tests all do it differently, and some miss pieces: the sync service's adapter, the application context, or the open database. A test can then run against the previous test's application or database, much as if the app never restarted. Every Robolectric test should begin the way a real launch does, as a fresh process with clean singletons and a database manager bound to that test's application. The reset should be written once and shared.

Today SyncAdapterTest has a private startFreshProcess that clears SyncService.syncAdapter and ApplicationContext.instance, closes the old DatabaseManager's databaseHelper and then reinitialises. But it returns early when no previous instance exists, so on the first test the manager is never initialised on this application. SelectionScreensTest nulls the three statics without closing the old helper, and closes the writable database in tearDown instead. PairingScreensTest only swaps the DatabaseManager instance and leaves the other singletons alone. The service and database tests use FreshDatabaseRule. Robolectric keeps static state between tests, so each gap can let one test see the previous test's application or open database.

I'll put one reset in AndroidHost, which the screen tests already use for Retrofit callbacks. It clears syncAdapter and ApplicationContext.instance. If a previous DatabaseManager exists, it closes that manager's SQLiteOpenHelper and nulls the instance. Then it always calls DatabaseManager.initializeInstance with RuntimeEnvironment.getApplication(). Closing the old helper here is why the per-test tearDown closes can go. Those closes also depend on getInstance() still being valid at teardown. Because initialisation no longer sits behind the null check, the first test in a run gets a manager too.

Every caller moves over: the three screen and sync test classes call it in setUp, and the service and database helper tests swap the FreshDatabaseRule rule for a @Before that calls it. Once nothing uses FreshDatabaseRule it can probably be deleted, but that still needs a look. The tests should pin down that the first test in a run has a working DatabaseManager, and that a test run after another sees none of its data or adapter.